The scanned-device model and the subnet result list use misleading names. The value that drives the device icon, the brand text and the device-type label is really a vendor or manufacturer name, either looked up from the hardware address or taken from the phone's manufacturer for the local device. Yet it is stored and read as a "MAC address", while the real hardware address sits in a field called `name`. Please make the naming match what the data is, so the adapter and the scan code are readable and harder to misuse. What users see must stay exactly the same.

Right now `ScanSubnetResultAdapter.onBindViewHolder` chooses the device icon by checking `device.getMacAddress()`. An empty value gives the unknown icon, a match against one decoded constant gives the iPhone icon, and anything else gives the Android icon. The same getter fills the brand text, with an extra suffix for position 0, which is the local device. It also fills the device-type label. Where that value comes from shows what it really is. `ShellService` sets it from `lookupChannel(device.name)`, which maps an address prefix to a vendor string. `ScanSubnetResultActivity` sets it from `DeviceUtils.getManufacturer()` for the local device. So `macAddress` holds a vendor, `name` holds the hardware address, and `lookupChannel` is a vendor lookup.

I'm doing a plain rename rather than keeping the old accessors as aliases, because aliases would keep the misleading name alive. In `Device`, `macAddress` becomes `vendor` with `getVendor`/`setVendor`, and `name` becomes `hardwareAddress`. `lookupChannel` becomes `lookupVendor`, and the callers in the service, the activity and this adapter are updated. The parcel read and write order stays ipAddress, hostName, then the address field, pingTime, then the vendor field. The getter keeps its null fallback to the decoded default, so the adapter's empty and equality checks behave as before. Any other users of the old names probably exist elsewhere and still need a look. The sort comment in `ShellService` mentions MAC address even though it sorts by vendor, which is worth noting.

Tests should confirm that, for a given vendor value, the adapter still picks the same icon, brand text and type label, including the position-0 suffix. They should also confirm that a `Device` survives a parcel round trip with the hardware address and vendor in the right fields, and that scan results still sort by vendor.